Deleting several show-query rows at once removes more than was selected. The remove call gets parallel lists of colid and myqryid, where each position names one row. Today it deletes every row whose colid is in the first list and whose myqryid is in the second, so cross combinations that were never picked are deleted too. Only the listed pairs should be deleted. A single id on one side should still pair with every id on the other side.

Right now remove() builds "colid IN (?, …) AND myqryid IN (?, …)" and binds all colids and then all myqryids. That is a cross product. If the user picks (a,1) and (b,2), the rows (a,2) and (b,1) get deleted as well. The caller's arrays are positional pairs, so the WHERE clause has to match pairs. I'll build one "(colid = ? AND myqryid = ?)" group per position, joined with OR, and bind the two values of each pair together. Row-value IN syntax such as (colid, myqryid) IN ((?,?),…) would be shorter, but not every database supports it, and the OR form is plain SQL. The count of groups is the larger of the two lengths. When one array has length 1, its single value is reused for every group, which keeps the old behaviour of one column id paired with many query ids. Once this lands, the placeholders() helper has no callers and can go. WfActiveOperDAO and WfOperLogDAO use the same IN/AND form and get the same fix.

Edge cases: if both arrays have more than one entry but their lengths differ, indexing the shorter one throws ArrayIndexOutOfBounds. That is worth a look at the callers, or worth a clearer error. Tests should check that deleting [(a,1),(b,2)] leaves (a,2) and (b,1) in place, that one colid with several myqryids deletes each of those pairs, and that a one-element pair still works.